The screenshot tool that starts an activity, presses the given keys and saves target/screen.png does not capture what a user of the TV app would see. The activity starts without window focus, unlike a launcher start. The frame is captured before things have settled. Animations that have already finished can be drawn at an earlier point. The saved image and printed texts should show the screen in its settled, focused state, so they can be trusted when checking the layout.

Right now the tool builds the activity with Robolectric.buildActivity(type, intent).setup(), waits for the network, and replays the keys from the "keys" property. It then collects the visible texts, prints them, draws the decor view into a bitmap, and writes target/screen.png. The launcher also hands the window focus, and this start never does. Anything that reacts to gaining focus, such as a focus frame or a focus-dependent background, is probably missing from the capture. After the last key there is only the wait for the network and no settling pause, so animations and delayed posts may still be running when the texts are read and the frame is drawn.

I'm adding a shared launch helper to TestHost that calls setup() and then windowFocusChanged(true). Both the tests and this tool will use it, so they start the app the same way. Before reading texts I call TestHost.settle(3000), which lets real time and the main looper run together. One catch is left. When root.draw is called directly on a bitmap canvas, the attach info keeps its old mDrawingTime, and animations are judged at that stale time rather than at their end. I'll set mAttachInfo.mDrawingTime on View to SystemClock.uptimeMillis() by reflection just before drawing. It's fragile because it relies on private field names, but there is no public hook for it, and this is test tooling only.

To check, I'll run the tool with and without keys and confirm the focused tile shows its frame in the PNG. Because the tests now share the same launch path, they should cover the rest.